Three things go wrong once someone signs in while the app is running. An account registered without a phone line is still treated as a full Norrifen customer, so the shop shows line-only sections such as the current balance. A token obtained by signing in after launch is never refreshed, so that session dies when the token expires, while a session found at launch stays fresh. And the session's Authorization header replaces the header on calls that bring their own, such as the e-shop's calls. Each of these should behave correctly for a user who signs in after launch.

Today `saveAuthResponse` stores the answer's fields and, when `loggedIn` is true, always writes `Authorization.NORRIFEN`. It also stores `msisdn` whenever it is non-null, even when it is empty. An account registered with an empty number comes back with an empty or missing msisdn, so it is stored as NORRIFEN and the app treats it as having a line. I want a signed-in answer with a null or empty msisdn to be saved as `NON_NORRIFEN`, and an empty msisdn not to be written at all, so no blank number sits in prefs. When `loggedIn` is false, AUTHORIZATION should stay untouched as it does now.

The token refresh is handled by `OAuthTokenService`. I expect it reads the session when it is started, which would explain why a token present at launch gets refreshed and one saved later does not. I could give the service a listener on prefs, but the simplest fix is to start the service again whenever a new access token is saved, so it reads the session once more. That means `SessionProvider` has to keep its `Context` as a property. Starting a service that is already running should only deliver another start command, but I need to check that the service tolerates repeated starts without stacking timers. I will start it on any non-null `accessToken`, whether or not `loggedIn` is set, because a quick-access token expires as well.

`authInterceptor` currently overwrites Authorization on every request whenever a session header is stored. The e-shop calls carry their own token, so they get clobbered as soon as a session header exists. The interceptor should add the session header only when the request has none, and should keep setting Accept-Language on every request as before.

For tests, the shop test should register an account with no number, sign in through the login screen, and then check three things: authorization becomes `NON_NORRIFEN`, the section order is the no-line one, and "Your current balance" is absent. The OAuthTokenService test should create the service, call `saveAuthResponse`, check that the next started service is `OAuthTokenService`, deliver that start, advance the main looper close to expiry, and wait for the stored token to change. The existing e-shop cart test should first save a session header, so it shows the e-shop's own header still goes through.